When an article is opened from a list, swiping in the article pager always moves through the newest news, not through the list the reader came from. Opening an article from the saved (favourite) news, from a tag's news or from a category should let the reader swipe through that same list, with the pager starting on the article that was tapped. Only when no source list applies should it fall back to the newest news. As it is, swiping takes readers to unrelated articles, which is confusing.

Right now `NewsDetailPagingViewModel` takes the remote repository and the opened item. Its `items` liveData fetches a single page of the newest news through `fetchNews` and puts the opened item first when it is missing from that page. The pager factory does already receive the position, category, tag and favourites flag, but it marks them unused and passes creation on to an injected `ViewModelProvider.Factory` that never reads them. That is the reason the source list gets lost.

I want the view model to take `position`, `category`, `tag` and `fromFavorites`, along with the repositories it needs. Saved news comes from a `SavedNewsQuery` run on `Dispatchers.IO`. Tag news and category news come from the first page of their paging sources, which I load once with a refresh at PAGE_SIZE and take the data from when the result is a Page; any other result gives an empty list. When no source applies, the newest news is the fallback. I check them in that order, so favourites win over a tag and a tag wins over a category. I am not driving a full Pager here, because the ViewPager adapter works on a plain list. That means only the first page can be swiped.

Adding the opened item at the front now happens in the fragment. If no item was opened, the pager falls back to `position`. The factory becomes a lambda over those four values. For that to work, the favourites screen has to send `fromFavorites`, and `category` has to become a `Category` in the start args and detail args. Tests should check which source wins for each combination of inputs and that an empty list comes back when the load does not return a Page.